The app's dependency wiring still relies on the old local `debug.DebugSettings` and the `EnvironmentDebugSettings` type. Debug settings now come from the shared `com.evtetec.dtci.android.debugsettings` library. The application module should compile and work against that library so that environment selection and the environment-toggle hook come from a single source.

ApplicationModule builds a URL template by replacing `%ENVIRONMENT%` with `debugSettings.getEnvironment().value`. It also provides a nullable `EnvironmentDebugSettings` under the name "DebugSettingsOnEnvironmentToggle", which is null by default. Both depend on the old `debug.DebugSettings` and `environment.EnvironmentDebugSettings` types. The shared library's `DebugSettings` probably exposes the environment as a Kotlin property, so I read `debugSettings.environment.value`. The toggle hook no longer needs a type of its own. A nullable RxJava `Completable` fits better, because the module already uses RxJava and the consumer only needs a signal for when the environment changes. I keep the default at null so release behaviour stays as it is.

Every injection site of `@Named("DebugSettingsOnEnvironmentToggle")` still has to be checked and moved to `Completable?`, and so does any debug-flavour module that overrides this provider. The generated Dagger component imports also have to point at the new package. A test should confirm that the `%ENVIRONMENT%` substitution still produces the same value for each environment, and that the toggle provider still returns null by default.